The episode and search result grids fail when built. The grid and row builders hand the episode list content plain Kotlin function callbacks and a media-screen state. The list content probably now expects its own callback interfaces and the search state, so the code either does not compile or fails with a cast error as soon as a search result grid is shown. Long-press, item click, "watch credits" and "skip credits" should reach the list content in the form it expects, so these screens render and respond again.

In LazyGridContent, case 0 builds an EpisodeListContent from the items, this.onLongClick, the sections, this.content, onWatchCredits and onSkipCredits. The callbacks go in exactly as they are held. Case 1 casts this.onItemClick to MediaScreenState and passes it on with the BrowseViewModel, this.onLongClick and the onItemClick Function1. LazyRowContent builds the same content the same way for media rows. The EpisodeListContent constructors probably take bd.c_2 and bd.e_2 callbacks and a SearchState now, so these call sites no longer line up.

I adapt each callback where it is passed, not inside EpisodeListContent. Single-argument callbacks are adapted to bd.c_2: onLongClick, onSkipCredits and onItemClick. onWatchCredits becomes a bd.e_2, which is probably the two-argument shape. That keeps EpisodeListContent typed once, and the grid and row builders keep their Function1 fields. The cast in case 1 becomes SearchState, with the app.ui4.SearchState import, and I make the same change in LazyRowContent so both builders agree. I keep the MediaScreenState import for now; whether anything else in the file still uses it needs a look. The p1/p12 item mappers, the key and content-type helpers, and the k1.d_2 wrappers stay as they are.

For edge cases, I still need to check how the adapters handle a null callback, in case onLongClick or onSkipCredits can be absent. I also need to confirm that whatever fills onItemClick in case 1 now really holds a SearchState, or the cast just moves the failure. A test should render a search grid and a media row without a cast error, and check that long-press, item click and the two credits actions each reach the original function with the right argument.